Every bottom popup in the util package (exit login, contact, lawyer contact, photo picker, no-login, search, and others) repeats the same wrapping code: it inflates a layout into a full-width focusable PopupWindow with a transparent background, wires btn_cancel to dismiss, and forwards showAtLocation and dismiss. Each class should keep only its own button wiring, while callers and on-screen behaviour stay exactly as they are.

SelectPicPopupExit today inflates law_me_exitlogin_popup_window and wraps it in its own PopupWindow (MATCH_PARENT by WRAP_CONTENT, focusable, ColorDrawable(0) background). It sends exitLogin clicks to itemsOnClick, makes btn_cancel dismiss, and exposes showAtLocation(View, int, int, int) and dismiss(). The contact, lawyer contact, photo picker, no-login and search popups carry the same block almost word for word. I'm moving that block into an abstract base class. The base holds the inflated view in a protected field, creates the window and wires btn_cancel, so a subclass only calls super(context, layout) and hooks up its own buttons.

I'm still wrapping the PopupWindow rather than extending it. The existing comment explains why: a subclass of PopupWindow would inherit showAtLocation(IBinder, ..), and callers that pass findViewById(..) would then hit an ambiguous call. That comment moves to the base class. Every layout these popups use must contain btn_cancel, because the base looks it up unconditionally. That is true of every popup converted so far, but I should check any other popup before moving it over. SelectPicPopupNoLogin's login handler now calls the inherited dismiss() instead of reaching into window. A test should confirm that exitLogin still reaches itemsOnClick, that cancel closes the popup, and that caller code compiles unchanged.